Today, when a wizard step's data is invalid, moving to the next step or finishing throws a separate validation exception. Callers have to catch two kinds of failure, and the step's individual problems are not easy to get at. A refused move should be reported one way only, whatever the reason. When the reason is invalid data, that report should carry the step's problems so the UI can show them next to the fields.

Right now, Wizard.next and Wizard.finish call getCurrentStep().validate(provider), which throws ValidationException, and both methods declare that exception next to InvalidWizardTransitionException. Every caller has to handle both, even though they mean the same thing: this move is not allowed. Since WizardStep.validate is changing to return a List<Problem2> of errors, the wizard should be the place that turns a non-empty list into a refused move. I'll add a private checkCurrentStep helper. It throws InvalidWizardTransitionException with a message naming the step and carrying the problems. next and finish both call it, so the check is not written twice. The ValidationException import and throws clauses go away. The state doesn't move on failure, because the check runs before current++ and before closed = true.

I could wrap a ValidationException as a cause, which the exception's existing (message, Throwable) constructor suggests. But a cause gives callers an object to unwrap, not a problem list. So the exception gains a problems list that is empty for rule violations like "no next step". Callers and step implementations, such as the data-backed step, still need a look. Tests should check three things. An invalid step blocks next and finish, and the problems are exposed. A valid step advances. A move with no next step gives an empty problem list.